The bindViews method in the login fragment is cluttered with explicit casts on nearly every findViewById call: to FrameLayout, TextView, GhostV2Button, EditTextMaterialView and others, plus a pointless cast to View. The lookup is already generic, so these casts are redundant. They trigger redundant-cast warnings and make the binding block harder to read and maintain. The same cleanup is happening across the other fragments' bindViews methods. Each field should bind to the same view as before, with no change in behaviour, while the casting noise goes away.

Today bindViews in LoginFragment assigns about thirty fields, from rootLayout and overlayView through thirdFailureText. Each value comes from rootView.findViewById with an explicit cast to the field's widget type. The overlayView line even casts to View, which does nothing at all. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The build and lint flag them, and the block reads as much heavier than it is.

For each of those fields, I plan to drop the cast and let inference pick the type from the field declaration. Behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at the assignment to the declared field type. A layout id that resolves to the wrong kind of view therefore still fails with a ClassCastException at bind time, exactly as the explicit cast did. A missing id still yields null in the same way. The ids themselves do not change, so every field keeps pointing at the same view.

I am deliberately keeping the cast on contentLayout as (LinearLayout). The other fragments being cleaned up in the same pass do the same: backgroundLayout in SignUpFragment, contentLayout in PhoneVerifyPage, and backgroundLayout in PaymentMainFragment all keep their cast. Presumably something about how those fields are declared, probably in the base classes, makes the cast carry meaning or keeps it out of scope for this pass. I have not pinned that down, and I still need to check the declaration of contentLayout in ApiLoginFragment before touching it. I also don't want to rewrite the fields' declared types to make the casts unnecessary in some other way. That would ripple into the base classes and any code reading those fields, which is well beyond a cast cleanup. The fields live in this class or its superclass, and their types stay as they are.

Imports need attention too. In the sibling files the widget imports that only served the casts, such as FrameLayout, ImageView, ScrollView, TextView, GhostV2Button and EditTextMaterialView, become unused and get removed, while LinearLayout stays because of the surviving cast. In this file I still need to check whether TextView, ScrollView, ImageView, FrameLayout, GhostV2Button and EditTextMaterialView are used anywhere besides bindViews, for example in local variables, method signatures or field declarations, before pruning them. Removing an import that is still needed would break the build, and leaving unused ones would bring back warnings.

The same treatment applies across the other fragments in this sweep: SignUpFragment, OctopusLinkageFragment, PhoneVerifyPage, PaymentMainFragment and others. Some of those look views up by raw numeric resource ids rather than R.id constants. The cleanup leaves those ids exactly as they are, since changing them is out of scope and would risk binding a different view. Lines that assign to a plain View field without a cast, like headerView or confirmPanel in SignUpFragment, already have the right form and need nothing.

Because this is behaviour-preserving, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines go away. A useful test inflates the login layout, runs bindViews, and asserts that each field is non-null and an instance of its expected widget type. That covers the phone and password inputs, the three retry buttons and the three status containers. Such a test pins down that every id still resolves to the right kind of view, so a later layout change that breaks a binding fails loudly instead of silently.